When reading or writing an NFC tag in the superuser NFC screen fails with an exception, the tag connection is left open. This can block later reads of the same tag. The failure also relies on a shared progress-dialog field that may be nulled partway through the write. A failed read or write should clean up the tag connection and still report the error.

Today the handler reads the existing NDEF message. If mProgressDialog is non-null, it writes and then calls mProgressDialog.dismiss() through the field. The comment says dismissing triggers a listener that nulls the field. If that listener, or anything else, clears the field between the null check and the dismiss call, the dereference throws. I plan to capture the dialog into a final local once, then check and dismiss that local, so one consistent reference is used throughout. I prefer this to re-checking the field before each use.

In the outer catch, the Ndef connection is never closed, so an exception leaks it. I plan to close ndef there before calling Tool_App.uex(pEx). I will wrap the close in its own try/catch that logs with Tool_App.ex, because close itself can throw, and that must not hide the original error report. I still need to check whether the success path closes ndef elsewhere. A test should pin down three things: ndef gets closed after a forced exception, the original exception is still passed to uex, and a throwing close does not suppress it.